The comment store class is called CharTree, a name that says nothing about comments, while some call sites already use the CommentRepository alias. I want the class itself named CommentRepository, used consistently by every comment view model, including the one behind the rewrites page.

Today CommentsViewModel takes its repo as repository.CharTree. The package also has a typealias, CommentRepository = CharTree, and commentdata has another alias pointing at CharTree. So the same store goes by two names depending on the file. Java callers such as DetailActionRunnable cannot see Kotlin typealiases, so they are stuck with CharTree. One view model even imports app.data.CharTree, which probably needs a look. Renaming the class to CommentRepository, instead of adding yet another alias, gives Java and Kotlin one real name.

The alias in the repository package has to go, or it would clash with the class. The commentdata alias should point at the new class, and the factory in AppGlobals should construct it. Every import, constructor parameter and field that names CharTree has to change too, including the `as CacheStrategy` import alias. Only names change, so the main check is that everything compiles. A test could build CommentsViewModel and CommentViewModel from createCommentStore() to confirm they wire up.